On the alarm detail screen, the message notice list shows each notice but tapping one does nothing. Some notices carry a road report as JSON in their content, and users have no way to open that report. Tapping such a notice should open the road report view for it, while ordinary text notices stay as they are.

Today, once the notice data parses into messageList, the code builds an AdapterMessageNotice and sets it on lvAlarm. No item click handling is wired up, so a notice whose content is a serialized road report only shows as raw text. ActivityCarTraceRoad already displays road reports, so I want to hand it the content under the "road" extra, with "flag" set to false. I am assuming it reads those keys, and that still needs a look. I set the listener only in the message branch, right after the adapter is attached, because the warnList branch holds a different kind of item.

I don't want to parse JSON on every tap just to tell reports from text. A cheap check is enough: the content must be non-null and must start with "{" after trimming. Plain notices fall through silently. The listener indexes messageList by position, so it relies on the adapter being backed by that same list. A test should confirm three things: a JSON-content notice launches the road activity with the content passed through, a plain-text or null-content notice launches nothing, and the warning list gets no click behaviour.